The remote shooting screen keeps several of its small behaviours outside the activity, in helper classes with opaque numbered dollar-sign names: the repeating wide and tele zoom steps, the button on the low-battery alert, the on-screen received-image counter and the start-live-view response timeout. Anyone reading the activity cannot tell what these do without opening other files, and the names give no hint. I want these behaviours defined next to the code that uses them, under descriptive names, with exactly the same runtime behaviour. This makes the screen easier to review and maintain.

Right now the activity hands work to classes it does not define. `startZoom` picks `NkLRemoteShootingActivity$1` or `$2` as the runnable. The 10013 case passes `NkLRemoteShootingActivity$3` as the alert's positive-button listener. `postUpdate` posts `NkLRemoteShootingActivity$4`. `ResponseWaitTimer.start` schedules `NkLRemoteShootingActivity$ResponseWaitTimer$1`. The class comment and two other comments point readers at those names, but the names say nothing about what the classes do. The `$n` form also matches the names javac gives anonymous inner classes of this activity, so adding an anonymous class here later could probably collide with them. That makes the code confusing and fragile even though it works.

I plan to define each helper as a named static nested class inside the activity: `ZoomWideRepeater`, `ZoomTeleRepeater`, `CloseSessionClickListener`, `ReceivedCountUpdater` and `ResponseWaitTimeoutTask`. Each one takes an explicit reference to the activity, or to the timer, through its constructor. I am not using anonymous classes or lambdas. Anonymous classes would be compiled back into the same numbered names I want to get away from, and could clash with the existing classes while those still exist. Lambdas depend on a language level I would have to confirm first. Static nested classes with a stored reference also keep the access pattern the helpers already use: the timeout task reads `timer.this$0`, and the zoom loops call the static `access$1000`. Because of that, the logic can move across without changes. This needs imports for `DialogInterface` and `TimerTask`.

The behaviour has to match exactly, so I need to be careful with the details.

The timeout task always clears `waitingStartLiveViewRes`, whether or not a reply arrived. Only if `stopCloseSession` is set does it clear that flag, then call `closeSession` and then `onSessionClosed`. The flag is cleared before `closeSession` so the close runs once per timeout.

The two zoom repeaters loop while `repeatRunning` is true. Each pass calls `access$1000` with direction 0 for wide or 1 for tele, and speed 3, then sleeps 500 ms. An `InterruptedException` is only logged through `NkLExceptionUtil`, so an interrupt does not end the loop; only `stopZoom` clearing the flag does.

The dialog listener ignores which button was pressed and always calls `closeSession`. The counter runnable captures the value when `postUpdate` is called and passes it to `applyUpdate` on the UI thread.

Once nothing in the activity refers to the old numbered classes, they can probably be deleted. I still need to search the project for any other reference to them, including manifest or proguard entries, before removing them. I will also update the class Javadoc and the comments on `ResponseWaitTimer` and `applyUpdate` so they name the new classes instead of the numbered ones.

A test should pin down these points:
- A zoom repeater calls the zoom step with the right direction and speed 3, and exits once `repeatRunning` goes false.
- Firing the timeout task with `stopCloseSession` set calls `closeSession` and `onSessionClosed` exactly once and leaves both flags false; without the flag set, it only clears `waitingStartLiveViewRes`.
- Clicking the dialog's button closes the session.
- The posted updater passes through the value it was created with, even if `postUpdate` is called again before it runs.